The code still builds its two-value tuples with our own ValuePair class, even though the rest of the Kotlin-based code works in kotlin.Pair. This affects sample lists like SampleData.itemsWithImages and itemsWithSameImage, and also formatter branches, partition results and row tables. Anything that hands these lists to code typed on kotlin.Pair, or reads them as such, would get the wrong type. We want one pair type everywhere, kotlin.Pair. The sample lists must keep exactly the same contents, order and class-load behaviour, so any screens and tests that use them see nothing different.

Today SampleData fills itemsWithImages with four ValuePair entries. Each pairs imageUrls.get(0) through get(3) with the label "Банан". It fills itemsWithSameImage with five ValuePair entries, all holding the same freepik image address and the same label. Both lists are built through CollectionUtils.listOf from a ValuePair array. Other classes in the project are moving to kotlin.Pair at the same time: ConditionalFormatStructure now types its constructor as List<? extends Pair>, and readers such as the draw callback loop over their lists cast as List<Pair>. So any list of ValuePair that reaches Pair-typed code probably breaks with a class cast once those loops run. SampleData has to change in step, not be left behind.

In this file the switch is simple. I add the kotlin.Pair import and build Pair arrays and Pair instances where ValuePair stood, keeping the same arguments in the same order. Nothing here reads .first or .second, so no field access needs to become getFirst()/getSecond() in this file. The fields stay declared as raw List, so their public signatures do not change. I could keep ValuePair and convert at each consumer boundary instead, but that adds copying and keeps two types that mean the same thing.

One edge case is ordering. The doc comment warns that itemsWithImages reads imageUrls by index at class load, so imageUrls must stay declared above it and hold at least four entries. I must not move these declarations or reorder any fields. The lists below, where each title maps to its own deep link, probably use ValuePair too, so I need to check them and convert them the same way. I also need to check whether anything still references ValuePair after all files switch, and remove it only if nothing does.

A test should load SampleData and check that itemsWithImages holds four kotlin.Pair entries, with each first equal to the matching imageUrls element and each second equal to "Банан". It should also check that itemsWithSameImage holds five Pair entries that all share the same image address and label.